The live event mapper and its neighbours still pass arguments under names that no longer match the domain model, the video-type use case or the started-time helper. Examples are isDepositLimits, nameHt, scoreTbl, outcomes, timerType, redCards and liveStream/isTranslation. The UI layer already reads the event as homeTeamName, liveEventStatus, betNumber and so on. The live event domain model, the line sports models and the response-to-DTO mapping should use one consistent set of descriptive names across layers. Every call site should compile against them and keep producing the same values, so the mapping reads clearly from DTO to UI.

Right now toLiveEventDomain builds the domain event with named arguments inherited from an older, DTO-flavoured naming. Examples are isDepositLimits, nameStat, cntExtAdd, betNum, firstTeamFlag, status, timerType, redCards and scoreTbl. It calls prepareVideoTypesUseCase with liveStream and isTranslation, and getCurrentStartedTime with dateEvInUnixEpochSeconds. The UI builder in createLiveEventUiModel already reads event.homeTeamName, event.awayTeamName, event.liveEventStatus and event.betNumber. That means the domain shape is meant to carry the descriptive names. Because the constructor and helper parameters are being renamed, these named arguments have to follow or the module will not compile.

I keep every value expression exactly as it is: the isDep == 1 comparison, nameHt!!, the orEmpty() defaults, cntExtAdd ?: 0, the Long.MAX_VALUE fallbacks, the isShowBetNumber gate on betNum, and the getLiveTime, getRedCards, getPossession and getScoreTbl calls. Only the labels change: isDep, statName, extraOutcomeCount, outcomeGroups, betNumber, awayTeamFlag, homeTeamFlag, liveEventStatus, liveTime, liveRedCardsDomain and score. The video use case now takes videoUrl and videoType, and the time helper takes dateInUnixEpochSeconds.

One pairing needs a look before I settle it. nameHt and firstTeamFlag feed awayTeamName and awayTeamFlag, while nameAt and secondTeamFlag feed the home fields. Whether "Ht" and "first" really mean away is unclear from the names alone. I should check it against the UI and the feed rather than just carry the old pairing forward. The same renaming pass touches other places. LineSports, SportId, Championships and ChampionshipId are now built with value. Sport takes championships. SportsMapDTO, SportDTO and ChampionshipDTO take camel-case names such as nTime, orderPop and colCh. The UI models take id and liveScoreUiModel, and createRightBlock takes allOutcomeGroupsCount. Any other callers of these constructors probably need the same treatment.

A test should map a representative LiveEventDTO and pin down a few things: the isDep == 1 to Boolean mapping, the betNumber null when isShowBetNumber is false, the zero and MAX_VALUE fallbacks, and which DTO name and flag end up in the home and away fields. It should also cover the isDepChamp decision for a null mainChampionshipIds.